A section can be shown, but nothing can load its items from the server or ask for more of them. Screens such as the magazine search need three things. They need to fetch a section's first page. They need to add the next page when the user scrolls to the end of the list. They need to know when the feed has run out. They also need to find an item in a section by its id and to wrap a single item in a section of its own. Observers should hear when each fetch ends, whether it worked or failed, so that progress indicators stop.

Today Section only has the ITEMS_CHANGED and META_MODIFIED messages and an items list that is filled elsewhere. It keeps no idea of paging. On the Flap side there is now a request that takes a section and an optional page key and returns an ItemsReply carrying the next key. So the section has to remember that key between calls and decide when the feed is exhausted. I'll keep a package-private pageKey and an eof flag. eof becomes true only when the reply succeeds with no next key, so a failed fetch never reads as "end of feed". I'll expose the flag as isEOF().

fetchNew and fetchMore both go through one private fetchPage. A null key means the first page, which replaces the items. A non-null key appends to the existing items. fetchMore prefers the caller's fromPageKey and falls back to the stored pageKey.

I build a fresh ArrayList on every reply instead of mutating items in place. An adapter may be holding the old list, and changing it on the HTTP client's thread under a view would be trouble. Replacing the reference lets the UI pick up the new list when it handles the notification. On failure I leave items alone, except that I give it an empty list if it was null, so callers never see null after a fetch. Either way I send a new END_UPDATE message carrying items, then run the optional done callback. The userInitiated flag has no effect for now.

There are also two small helpers. findItemById walks items and skips items with a null id. ActivityUtil.getItemIntent looks an item up by id within a found section, so it needs this. The new constructor Section(FeedItem) uses the item's id, title and service as the section's identity and holds just that item.

Tests should pin down that fetchNew replaces items and fetchMore appends them in order. They should check that the server's pageKey is sent on the next fetchMore, and that eof turns true only on a successful reply without a key. They should confirm that END_UPDATE fires, and done runs, on failure as well. The search view test that selects the last row and waits for a sixth result probably exercises the fetchMore path end to end.